Every settings view that themes itself reads its colors from a shared holder with opaque names. Text color is fetched as `m_2.j` and row background as `m_2.i`, so nobody can tell what a draw call is coloring without tracing the holder. Give these shared color values names that say what they are, so the views read clearly and stay easy to maintain.

In the control center action button, the stroke, label and indicator paints each take their color from `Color.parseColor` on "#" plus `m_2.j`. Other settings views do the same thing: the settings button, the blur toggle, the darkness picker, the transparency slider and the grid preview. The grid preview also uses `m_2.i` as its background fill. Neither name says what it holds. The only clue is usage: `j` colors text and strokes, and `i` colors the row background. I'll rename the holder `AppGlobals` and the fields `textHex` and `rowHex`. The "Hex" suffix records that these are hex strings with no leading "#", which every caller has to prepend.

This is a pure rename. Drawing geometry, string resources and the "#" concatenation all stay exactly as they are. I won't fold the repeated parse into a helper here, because that would change behavior surface in a task that's only about naming. Every reference has to move together, including the holder class itself and whatever code assigns those fields. There are probably other views I haven't checked yet, so I'll search the project for remaining `m_2` uses. The only check needed is that it still compiles, and that a settings screen renders with the same stroke, label and background colors as before.